Several test classes that run behind the license repeat the same setup and teardown: two test peers, a temp directory, a harness on the licensed links, and closing everything afterwards. The server link test is one of them. The duplication should go, so that every licensed test starts and stops the server the same way.

Right now ServerLinkTest builds its own bridge and panel Peer, creates a Harness from Harness.links with "test-license", and closes the harness and stops both peers in an AfterEach. LiveTest, VoiceTest and BedrockTest carry nearly the same code. BedrockTest already has a start helper that takes extra config lines and plugins to leave out. I want to make that helper the shared version in an abstract base class that owns the TempDir, the peers, the harness and the teardown. ServerLinkTest then extends it and calls start with an empty list. That is cleaner than copying BedrockTest's private helper into each class.

ServerLinkTest is different in one way. It waits for the panel's hello and moderation messages, not for the bridge's hello. The shared start already waits for the bridge hello, so I keep the panel await in connect after the call to start. That adds one more wait but does not weaken the check. The fields can no longer be private, because the base class now holds them. The existing tests should pass unchanged, which shows that setup and teardown still behave the same.